The serial-order presenter still depends on the app's own `com.peltelin.driver.util.StringUtil` for empty checks and on `SpeechApi.playText` for voice announcements. Both should now go through what the SDK provides. That covers the empty checks on the broadcast text and on the confirmation text, and the speech calls. The aim is to keep this module consistent with the SDK-based components around it. Announcement behaviour must not change.

Right now `SerialOrderPresenter` checks for empty strings in two places using `StringUtil.isEmpty` from the app's util package. The first is `broadOrder.mPlayTxt` when the serial order is shown. The second is `confirmPlayTxt` in `acceptOrder`. Each non-empty text goes to `SpeechApi.getInstance().playText(text, 4)`. The neighbouring serving components are moving to the SDK's `com.didi.sdk.tools.utils.StringUtils`, and the speech entry point there is probably `speak`. This presenter should follow the same path so it doesn't hang on to the old helper. I'm swapping the import and the two call sites rather than wrapping the old helper, because a shim would only keep the legacy dependency alive.

Both checks still guard nullable input. `confirmPlayTxt` is `String?`, and `mPlayTxt` may be null too. So I need to confirm that `StringUtils.isEmpty` takes a nullable argument and returns true for null, the way the old check presumably did. I also need to confirm that `speak` keeps the same meaning for the second argument, 4, which appears to be a priority or channel. Other uses of `StringUtil` and `playText` elsewhere in the project still need a look. A test should check three things. Null or empty play text produces no speech. Non-empty text for both showing and accepting an order calls `speak` once with 4. `acceptOrder` still hides the view and sends its broadcast whether or not any text is spoken.